Several Robolectric test classes each carry their own copy of two setup steps. One obtains the content API access token and config the way the splash does. The other signs in through the provider's login page by building the IFrame activity, digging the WebView out of its view tree and driving it with ProviderServer. These copies drift apart, and some tests reach into other test classes, such as CatchupFragmentTest.authorise() and SearchActivityTest.authorise(), to borrow them. The wanted outcome is one shared place for authorisation and provider login that every test uses, so that a change to the login flow means editing one spot.

In this test, setUp borrows CatchupFragmentTest.authorise(), which couples ListsTest to an unrelated test class. AppStateTest has its own private authorise that builds the authorise APIRequest, waits on a SpiceManager and stores the token and config. Each test's signIn does the same three things. It builds an IFrame from the next started activity. It casts through two ViewGroups to reach the WebView. Then it calls ProviderServer.browse with the last loaded URL. SeriesDetailTest, PlayTest and InfoActivityTest repeat that block almost word for word. I'll put authorise() and logIn(Activity) on Harness, since every test already calls Harness.setUp and Harness.waitFor. Another test class is a poor home for shared helpers.

ListsTest then calls Harness.authorise() in setUp and Harness.logIn(screen.get()) in signIn. It keeps screen.pause().resume() and the wait on hasUserToken, so the observable sequence stays as it is. The ViewGroup, WebView, IFrame and ProviderServer imports become unused here. logIn has to use the next started activity of the activity it is passed, because each caller opens the login page from a different activity. Every caller of the old CatchupFragmentTest.authorise and SearchActivityTest.authorise probably still needs a look. The whole suite should pass unchanged, which shows the extraction kept behaviour intact.